On the My Plan screen, tapping the Timeline tab again while the timeline is already showing adds one more scroll listener to the list each time. The duplicate listeners pile up and act more than once per scroll. Repeated Timeline selections should leave exactly one timeline scroll listener on the list.

Right now checkTimelineListener adds a new RecyclerView.OnScrollListener to list on every call, and its own comment says only showGoals removes them. So each time the timeline branch runs (select the timeline button, set timelineAdapter, check the listener, call presenter.loadTimeline), one more listener stacks up. Whatever the listener does on scroll then runs once per accumulated copy. I could keep a reference to a single listener and add it only once. But showGoals probably already clears listeners in bulk, so clearing the list's scroll listeners in the timeline path right before checkTimelineListener matches that and stays small. The catch is that clearOnScrollListeners drops every listener on list. I should check that nothing else registers one that needs to survive.

I'll update the comment on checkTimelineListener to say both showGoals and showTimeline now clear listeners first. A test should select the timeline several times, with and without switching to goals in between. It should check that one scroll past the trigger point causes exactly one reaction, for example a single load call on the presenter.